The taxi directions view works out the distance between the user's location and a place through a helper in the `geo.Badge` class. Distance should instead come from the standard Google Maps spherical geometry utility. That way this view stops depending on `Badge` and uses a well-known, maintained distance calculation.

`getDistanceString` converts our `LatLng` values into `com.google.android.gms.maps.model.LatLng` objects and passes them to `Badge.distanceBetween`. It then formats the result, with a separate branch for distances under 1000. The doc comment's arithmetic (5000 / 1609.344 ≈ 3.1 miles, or 5.0 km) assumes the raw value is in meters. I plan to call `SphericalUtil.computeDistanceBetween` from the maps utility library with the same two converted points. It returns meters, so the threshold and unit conversions can stay as they are. The `geo.Badge` import is then unused here and goes away. `Badge` itself may still be used elsewhere, so I'll search before touching it.

The maps utility library has to be a dependency of this module, which probably means a build-file change. Results may differ slightly from the old helper if it used a different earth radius. A test should pin a known pair of points with an expected string, checking both the sub-1000 branch and the longer-distance formatting.